In the error-handling branch of `doHeavyRequest`, the local names are misleading. The raw error body is called `string`, and the message pulled out of the JSON is called `json`. This makes the failure path hard to read and easy to misuse. Rename them so each name says what the value holds. Behaviour should stay exactly as it is.

For non-5xx failures, `doHeavyRequest` reads the error body into a local called `string`. If that text is non-empty, it switches to `Dispatchers.Main` and parses it twice with `JSONObject`. The first parse takes the `message` field into a variable called `json`. The second checks whether `status` is 404. A 404 reports the fixed "服务器异常，请稍后再试" text through `onGaeaErrorListener.onFailure`; anything else passes the extracted message. The name `json` is wrong because the value is a plain message string, not a JSON object, and `string` says nothing about where the text came from.

I am only renaming these to `errorString` and `message`. I am deliberately leaving the double parse, the null and empty check, and the callback calls alone, so the behaviour cannot change. Both names are local to this block, so nothing else needs updating. The existing tests still apply. A focused check would confirm that a 404 status still gives the fixed text and that any other status passes the body's `message` value unchanged.